The test class for user profile data storage only checks pound/kilogram conversion through the core SDK's UnitConversion. EntitiesUtils does not use that one when it sums a counter property given in another unit. It uses the user-profile module's own UnitConversion. That conversion is untested, so a wrong factor there would quietly skew counter totals. I want a test that pins it to the same expected kilogram and pound values.

The existing test calls com.solnotor.mywellness.sdk.android.core.utils.UnitConversion.convert by its fully qualified name. It expects 160 lbs to come out near 72.57 kg and 100 kg near 220.46 lbs, within 0.01. The unit conversion EntitiesUtils relies on when summing a counter property in a different unit is the one in this module's utils package, so the core check proves nothing about the totals this class produces. I'm not changing production code. The aim is only to pin this module's conversion to the same figures, so any drift between the two shows up as a failing test.

I'll import the module's UnitConversion under its simple name. That is unambiguous, because the core one is always written out in full here. Then I'll add a separate test method with the same two assertions in both directions, Lbs to Kg and Kg to Lbs, using the same tolerance. Its name and a short comment will say it covers the conversion behind counter sums. It needs to be its own method, because bundling it into the existing one would hide which implementation broke. I'm probably assuming EntitiesUtils calls convert with the same signature, and that is worth confirming.